The message handler in StockService and several rank list adapters are full of casts that do nothing: a Bundle cast around every `msg.getData()` call, and `float` or `sim_hqinfo` casts around values that probably already have those types. These lines are hard to read, trigger "redundant cast" warnings, and make the real conversions harder to spot. Please remove the noise so the code reads plainly. Nothing the user sees should change: the same refresh callbacks must fire with the same values, and the price-change figures must stay the same.

In the StockService handler, every branch that calls `refreshUI` on the current task's listener wraps `msg.getData()` in a `(Bundle)` cast before reading "req", "wparam", "lparam" or "data". This happens in the `msg.what == 1` branch, in the 4204 quote branch, in the ticks branch that passes `hq_data`, and in the final fallback branch. `Message.getData()` already returns a `Bundle`, so the cast has no effect. Nearby lines, such as the `getShort("req") == 4204` comparisons, already call `getData()` without the cast. That makes the file inconsistent with itself, and that inconsistency is the actual readability problem.

I'm dropping the casts in place instead of pulling the Bundle into a local at the top of the handler. A local would be tidier, but it would touch every branch and move code around the `NullPointerException` catch blocks. That catch behaviour stays as it is, and a purely cosmetic edit shouldn't risk changing it. Argument order, keys and the `exc_type` and `sriData` values passed along all stay the same.

The adapter files get the same kind of cleanup: `(float)` around `Close`, `Sellp[4]` and the subtractions, and `(sim_hqinfo)` on `hqinfo[position]`. I should confirm those fields really are `float` and that the array element type really is `sim_hqinfo`. If any field is wider, removing a cast would change the arithmetic or fail to compile. The build is the first check. Beyond that, a test should pin that `refreshUI` receives identical req, wparam, lparam and data for each message type. It should also pin that the adapters still give change -2 and -2.00% for Now 98 against 100, and 0% in the branches that guard against a reference of zero or below.